The BlueAntenna fragment decides whether to show the repeat minutes/seconds spinner and its label by comparing UnitConnected.SystemType against the bare numbers 23 and 36. Other screens test system types the same way, sometimes in decimal and sometimes in hex. This makes it hard to tell which product each check means and easy to get a check wrong. The checks should refer to products by name, with no change in behaviour.

Right now onCreateView hides spnRepeat and lblRepeatin when SystemType is 23 and PrimaryFirmware is above 21 and below 23, which means firmware 22 only. A second check runs after it and makes them visible again for SystemType 36 when Functions.isFirmwareEqualOrAbove(2, 7, 1) holds. The logic is correct. The problem is the literal numbers, which say nothing about which unit they mean. I'll import Constants and use Constants.HITRACBLUE in place of 23 and Constants.HITRACBLUE2 in place of 36. The firmware bounds and the order of the two checks stay as they are.

Other classes need the same treatment: BlueFactory, CmuFactory, CmuLane and CmuSettingsActivity. CmuLane writes 0x21 where others write 33 for the same type, and one shared named constant removes that mismatch. I need to confirm that HITRACBLUE and HITRACBLUE2 really hold 23 and 36. A wrong value would quietly change when the controls are shown. A test should pin that system type 23 with firmware 22 hides the spinner and label, and that type 36 at 2.7.1 or later shows them.